When a user tips the courier from an order's plan screen, the payment screen opens with only the amount and the pay type. It never learns which order the tip is for. The tip should be tied to the specific order being viewed, so the payment can be recorded against that delivery.

Right now dashang_kdy_dialog takes only a Context. When the user confirms, it starts wjy_lianlian_pay_Activity with two extras: "bank_money" from ed_money and "pay_type" set to "dashang_kdy_pay". It passes no order id, so the pay screen cannot link the tip to an order. The caller, indent_plan, already holds indent_id. I'll widen the constructor to take the order id, keep it in a field, and add it as the "indent_id" extra on the intent. That is the same key the logistics flow uses when it opens the pay screen for an order. Adding a setter instead would let a caller forget to set it, so a required constructor argument is better.

The only caller to update that I know of is indent_plan's onClick. Others need a search. A null indent_id would be passed through as is. Whether the pay activity handles that still needs a look. A test should open the tip dialog from an order's plan screen and confirm it. It should then check that the started intent carries pay_type "dashang_kdy_pay", the entered amount, and that order's id under "indent_id".